The coding repository talks to its DAO through single-letter method calls whose meaning is unclear, so deleting, loading and saving work steps is hard to read, check or maintain. It should use the DAO's ordinary descriptive query, delete and save calls, the same way the other repositories will, while behaving exactly as it does now.

Right now deleteByModel loads the work steps for a model and calls f on each one. loadByModel chains y, o, a, k and j to get the steps whose ModelType equals modelType.getValue() and whose ModelId equals modelId, sorted by Level. saveAll calls q on each step. Every method catches its exceptions, and loadByModel returns an empty list on failure. Read against the DAO's query builder, the calls probably map like this: f is delete, y is queryBuilder, o is where, a is eq, k is orderAsc, j is list and q is insertOrReplace. I'll swap in those names one for one and leave the try/catch handling alone.

The mapping has to be exact. The sort must stay ascending on Level. The save must still replace rows that already exist rather than only insert them, because ContactRepository calls saveAll after deleteByModel and could otherwise hit conflicts or duplicates. I'm making the same swap across the image, contact, component and project-user repositories (including unique and isNull), and correcting a few import paths. Tests should confirm that loadByModel returns only the matching model's steps in Level order, that running saveAll twice adds no duplicates, and that deleteByModel removes only that model's steps.